The level test carries its own private helper for tapping a titled entry in the shortcut menu (the home grid or the More list). The withdraw test already covers the same job. Two copies of this lookup-and-click logic can drift apart, so a fix to menu navigation would have to be made twice. I want the level test to use the shared helper so every test reaches the More and BTZ screens the same way, with no change in what the test checks.

Today `LevelTest` reaches the BTZ screen through a private `tapMenuItem(String)`. It looks up the view called "menu" as a `ViewGroup` and walks its children. For each child it finds the `R.id.title` `TextView` and compares its text to the wanted title with `contentEquals`. On a match it clicks through `AppHost.touched(label).performClick()`, settles for 1500 ms and returns true. Otherwise it returns false, which includes the case where there is no menu. The withdraw test probably has the same helper as a static `tapMenuItem(app, title)`. I still need to open it and confirm that its lookup, click path and settle time match, because the level test's timing relies on that settle before its own `app.settle(3000)`.

I could hoist the helper into `JobTest` instead. But this file is the only one I want to touch, and a static call to `WithdrawTest.tapMenuItem(app, ...)` that passes the shared `app` host gives one copy with no other edits. So I delete the private method and point both assertions, "More" then "BTZ", at the shared one. I keep the failure messages that append `app.screen()`. The `TextView` import becomes unused and goes. I need to check whether `ViewGroup` is still used elsewhere in the file before keeping its import. The existing flow is the test to rely on: it should still open More, then BTZ, and find the claim button with the level recycler shown.